The mid-roll ad poll cannot be wired into the Compose player screen. It expects its own holder types for scope, focus, visibility, loading, error and the overlay counter. The screen and the ad overlay instead keep plain Compose state, focus requesters and a coroutine scope. So the film never stops for its ads at the configured positions. The poll should work directly on the state the screen already holds. Then an ad shows with its overlay focused, its countdown runs, and skipping resumes the film, with no separate state kept in sync.

Right now `adPlaybackCoroutine` polls the main player while `adVisible` is false. It takes the first passed, unplayed position and marks it played before loading, so a failed or blank ad is not retried there. It loads the ad source on `DispatcherHolder.background`. If it gets a leaf, it calls `onAdStarted`, prepares `adPlayer` and sets its state through `setIntValue`/`setValue` on `IntStateHolder` and `ListStateHolder`. It launches tracking on a `LoaderScope` and then calls `perform()` on a `ShowControlsAction` for the overlay, swallowing any failure.

The overlay content now holds `FocusRequester`, `MutableState` and `MutableIntState`, and the screen probably creates these with `remember`. So the poll has to mutate the very same objects, or the overlay never sees `adVisible`, `isLoading` or the timer change. I could wrap the Compose states in the existing holder types, but that adds an adapter layer whose only job is forwarding. Taking `CoroutineScope`, `FocusRequester`, `MutableState<Boolean>` and `MutableIntState` directly is simpler and matches the overlay. In the same spirit, I will run `loadAdSource` on `Dispatchers.IO`, since it is blocking I/O, and drop the custom dispatcher holder.

The behaviour must otherwise stay put. The loop still exits once `adVisible` turns true, and the position is still added to `playedPositions` before loading. The state writes keep their order: overlay counter to 10, loading false, visible true, error false. `requestFocus()` can throw if the requester is not attached yet, for example while the overlay is still animating in. The existing try/catch keeps that from undoing the state already set, so I keep it. Tracking is still launched only when `trackingUrl` is not blank.

Every caller of `adPlaybackCoroutine` has to pass the new types, and I still need to check whether the old holder types and `DispatcherHolder` have other users before removing anything. A test should drive a fake player past an ad position with a stub ad source. It should then assert the four state values, that the position is recorded even when loading yields nothing, and that a throwing focus request leaves `adVisible` true.